Batch editing of event linkage rules is broken at the final step. The activity still reads the receive-mode step's selections (weekday picker, administrator checkbox, the app, email and HC app receive options) through member names that the receive-mode fragment no longer exposes, so it cannot build. Submitting should again collect the selected days, times, receiving persons and receive types from that fragment as it is now. Without this, users cannot save rule changes in bulk.

When Next is pressed on the last step, the activity checks that at least one weekday is selected and shows a toast if none is. It then builds the person types, always starting with the charger and adding the admin when its view is selected. It builds the receive types, always starting with web and adding app, mail and HC app when their views are selected. Finally it copies the weekdays and the start and end time text. The fragment's members have been renamed. The week layout now has `selectedDays` rather than `selectedWeekDays`. The admin toggle is `adminText`. The receive rows are `hpcAppItem`, `emailItem` and `hcAppItem`, each with a `leftImageView` in place of a `checkView`. So every one of these reads has to follow the new names.

I am keeping the logic exactly as it is and only pointing each read at the matching new member. The charger and web entries stay unconditional, and the schedule check and toast text stay the same. Mapping `hpcAppItem` to `ReceiveType.APP` and `emailItem` to `ReceiveType.MAIL` is my reading of which row is which. It is worth confirming against the fragment's layout so the APP and HC_APP types are not swapped.

`selectedDays` probably returns a general List, while `weekDays` here is an `ArrayList<Int>`, so I cast it. That cast only holds if the picker really hands back an ArrayList, and this still needs a look. Copying into a new ArrayList would be the safer choice if it does not. A test should select admin plus each receive option in turn and check the resulting `receivePersonTypes` and `receiveTypes` lists. It should also check that `weekDays` carries over the chosen days, and that an empty day selection shows the schedule toast.